The header sections (referral, recipient, author, participant, documentation-of) still depend on the old forms utility packages. They also still read their display settings through the typed application config and its header-config getters. That model is being retired in favour of the key-based configuration that MainForm now exposes. Until the sections move over, they keep the old packages alive. The referral section is one of them: it needs the organization show-code flag, the category show-code flag and the referral OID. Each section should read the same settings from the new configuration and behave as before.

Today ReferralSection.init() gets three values from ConfigReader.getInstance(MainForm.getInstance().getApplicationConfig()).getConfiguration().getHeaderCfg(). The first is getReferralOrganizationShowCode, the second getReferralOrganizationCategoryShowCode, and the third getReferralOID, which is stored in strReferralOID and logged. The two booleans control whether the organization combo and the category combo show the code next to the text. The OID is the root that getReferralNumber() writes and that the list lookup searches for. The class also imports EnumSectionStatus and the combo, date and component utilities from com.lanbelor.forms. Those packages are being moved under com.lanbelor.gwt.ehr.gui.client.

I switch the ConfigReader source to MainForm.getInstance().getConfiguration() and read the values by key. Booleans come through getBooleanValue and the OID through getStringValue. Every key sits under the PARENTS_BodyConfiguration parent and is named per section and setting, for example BOL_ReferralSection_Organization_ShowCode and STR_ReferralSection_ReferralOID. The sibling sections follow the same pattern, so the constants for all of them probably have to exist in ConstConfiguration together.

I could keep the header-config object and only rename the accessors, but that keeps the typed model alive. The flat key lookup is where the rest of the client is heading. The imports also move to the gwt.ehr.gui.client constant and utilities packages, with the class names unchanged. I still need to check that those relocated classes exist with the same signatures. In another section, toggleState((SValueSetCombo) null) loses its cast. That only compiles if toggleState is no longer ambiguous after the move, so its overloads need a look.

The OID is the riskiest value. As the existing comment says, if it comes back null, the getReferralNumber(list) lookup never matches and returns -1. I need to know what getStringValue returns when a key is missing, and whether the new configuration files actually define these keys under the body parent. The same question applies to the booleans and their missing-key default, because a silent false would hide codes that users used to see. A test should load a configuration with known values and check several things: both combos get the matching show-code flags, strReferralOID equals the configured root, and a referral number written by getReferralNumber() is found again by the list lookup. A second case should leave the OID key out and pin down the -1 result.